Optional fields on update-matchup input for recreational games, such as geo_packet, is_public, latitude, longitude, participant_groups and status, can only be left out or given a value. There is no way to send an explicit null to clear a field. Callers need to send explicit nulls, matching the other generated Apollo input classes.

Today UpdateMatchupRecreationalGameInput types its optional fields as Optional<String>, Optional<Boolean>, Optional<Double>, Optional<List<UpdateParticipantGroupsInput>> and Optional<MatchupStatusEnum>. Because the inner type is non-null, a field can only be Absent, which is left out of the request, or Present with a real value. The schema probably marks these inputs as nullable, so there is a third meaning, "set to null", that the Kotlin types cannot express. I'll make each inner type nullable, for example Optional<Double?>. The defaults stay Optional.Absent and the required matchup_id is untouched.

I'm not inventing a separate sentinel or wrapper. I'm following the nullable-inner pattern the other input classes are moving to, such as CreateGamesMatchupInput and AcceptGamesMatchupInput. Call sites that build these inputs, probably through the optional extension in the contest repository, need a look so they still compile and keep the same behavior. A test should check that Absent drops the field, Present(null) serializes as null, and Present(value) is sent unchanged.